The add-to-album dialog misbehaves. Closing it should hide the progress view. Confirming should hide it and add the video to the ticked albums. Each opening should start with nothing ticked, and only the albums already holding the video should be ticked once they are known. The current wiring does not reliably do this.

Today `VideoPanelFactory.invoke` builds an `AddVideoDialog` with two `VideoPanelCallback` objects of kinds 0 and 1, each targeting the factory. `VideoLoadTask` already does what the dialog needs. Kind 0 hides the activity's progress view. Kind 1 hides it too, then calls `addToAlbums` on the presenter with the activity's playlists. Any other kind throws. The catch is that `VideoLoadTask` casts its target to `PlaylistsCallback`, so it cannot be handed this factory. I will switch that cast to `VideoPanelFactory` and build the dialog's load and quality-init callbacks from `VideoLoadTask`. That keeps one clear class for the dialog's actions rather than two parallel ones. I still need to check whether anything else uses `VideoPanelCallback`, or builds `VideoLoadTask` with a `PlaylistsCallback` target, because such a caller would now fail the cast.

The view side changes alongside. `showAlbumDialog` will clear `videoInAlbums` before showing the dialog, so ticks do not carry over between openings. `hideAlbumDialog` goes away from `MainView` and `VideoActivity`, so presenter callers probably need updating. A test should cover three cases. Opening the dialog twice leaves no stale ticks. Confirming calls `addToAlbums` with the current playlists. Cancelling only hides the progress view.